The audio-format item binding cannot be created from only a binding component and an inflated root view. It needs its views passed in one by one. Inflating this item layout through the usual data-binding path should produce a working binding, with its format layout and format text wired from the root.

ItemAudioFormatBindingImpl today has one public constructor. It takes a DataBindingComponent, the root View, and an already-resolved LinearLayout formatLayout and TextView formatText, and forwards them to the base class. Nothing in the class looks those views up from the root. A caller that has only the root and the component, which is what the binding inflation path normally supplies, therefore has no way to build this binding. The same gap probably exists in the other *BindingImpl classes, and I am closing it the same way in each.

I am adding a public two-argument constructor. It calls mapBindings(bindingComponent, root, 2, null, sViewsWithIds) and delegates to a private constructor taking the Object[] array. That private constructor casts bindings[0] to LinearLayout and bindings[1] to TextView, passes them to the existing view-taking constructor, and calls setRootTag(root). The indices have to line up with the sViewsWithIds entries, which still need checking. That matters because a wrong index is a runtime cast failure, or a silent swap when two views share a type. A test should inflate the item layout, confirm the binding constructs, and check that formatLayout and formatText are the expected views.